Every layout node in the staff screens writes its composite key hash through a helper called `androidx.lifecycle.f_2.z`. That name says nothing about what the call does. This is true in this leave-balance content and in several sibling content classes. Readers have to look up the helper each time to understand a key-hash write. The wanted outcome is that each of these call sites reads clearly as "set the key hash", with behaviour and arguments unchanged. The goal is that the composition code is easier to follow and review.

In `LeaveBalanceContent` there are three places, the outer column, an inner node and a row, where the code checks `delegateHolder.inserting || delegateHolder.rememberedValue() != keyHash`. When that check is true, it calls `androidx.lifecycle.f_2.z` with the hash, the holder, the hash again, and the `setKeyHash` setter, which is `j.f` in one spot. The guard is right: the write happens only on insertion or when the remembered value differs. The only trouble is that the callee's name is unclear, so the intent depends on nearby comments.

I plan to call a helper with a descriptive name, `ComposeNodeHelpers.setKeyHash`, in the same package, and keep the argument order exactly as it is. An alternative is to inline the helper's body at each site. I won't, because the same call appears in `SubLeaveEntitlementContent`, `JobCategoryContentLambda`, `SelectionPanel`, `ShiftSectionContent`, `StaffRosterDayContent` and probably more files. Copying the body everywhere would spread duplicate logic. A single named helper keeps one implementation. The duplicated `keyHash` argument looks odd, but I'm leaving it alone, since changing the signature would mean auditing every caller. The guard conditions stay untouched too.

The helper has to exist under the new name with the same parameter types and behaviour. Every call site across the project needs to switch over, and I'll search for any remaining `f_2.z` references to decide whether the old name can go. A test should check that a node's composite key hash gets written on first insertion and again when the hash changes. It should also check that the hash is not rewritten on a recomposition where the remembered value already matches.